On the final page of the proxy profile migration wizard, the reference data is sometimes not ready when the page starts using it, so references can be missing or the page can fail. The reference maps and listeners should always exist by the time the page is ready.

Right now createControlsPanel hands getProxyProfileReferences to an AsynchMethodInvoker by method name, so it runs on another thread. Meanwhile super.createControlsPanel() builds the panel and the table model listener is attached. Nothing orders these steps. The method itself creates relationshipMap and the listeners that createAllData later waits on. So createAllData, or anything else touching the maps, can run before those objects exist, or while they are half built. The reference discovery itself probably still runs in the background through those listeners. What matters is that the containers and listeners are created before anything reads them.

My fix is to call getProxyProfileReferences directly, before super.createControlsPanel(). That fills the maps before the page is ready, and createAllData keeps its existing wait on the stored listeners. I am choosing this over adding another lock or a wait around the invoker because it is simpler. Once the method is no longer called by name through reflection, the @Reflected marker is no longer needed. I also want to reword the comment so it says the maps are filled up front.

The cost of this approach is that the method's setup now runs on the calling thread. I still need to check that getProxyProfileReferences does not block for long before it hands the work off. It also reads model.getProperty("proxyProfiles") directly, so I should check how it copes if that property is missing. A test should confirm that relationshipMap and the stored listeners are non-null as soon as createControlsPanel returns, and that createAllData then sees every reference.